The test helper that signs up the app's own user gives back only the session token. Tests that also need the user's id, for example to create orders between the user and a partner, have to read it from the app's user model instead. That model only holds it once the app is signed in. Tests should get the user and the token together at sign-up.

Right now signUpOwn calls register with the opposite type to OTHER_TYPE. register already returns an AuthCodeResponse, but signUpOwn keeps only getAccessToken() and drops the rest. That is why ChatTest reads its own id through StandIns.userModel().getUser().getId(). This ties the id to the app's state rather than to the sign-up itself. A new orders-and-dialogs test needs the own id before the app opens. I could add a second helper that returns the id, but returning the whole AuthCodeResponse is simpler. It gives both the user and the token from the one registration, and the token still stays valid beside the app's.

Every caller that uses the result has to adapt. ChatTest should keep the response and call getAccessToken() and getUser().getId() on it. Callers that ignore the result, such as DialogPreloadTest, need no change. The Javadoc should say that the helper now gives the user as well as the token. The chat and order tests that use both values are what check that the id and token match the signed-up user.